Animations in the app break when it is built with Debian's aapt v1. The anim IDs in AppResources are hard-coded numbers. They assume anim has type id 0x01, but aapt v1 gives that id to attr. So the numbers point at the wrong resources. Animation lookups should resolve correctly whichever aapt version does the build.

Right now AppResources.Anim holds literal integers such as 2130772005 for loader_rotate. As the old comment says, that is 0x7F010025: package 0x7F, type 0x01, entry 0x25. The shrunk build put anim at type 0x01. Debian's aapt v1 keeps 0x01 for attr, so in that build these constants land in the attr table and not on the anim entries. Typing in a new set of numbers would only tie the code to another tool's layout. So I'm pointing each field at its R.anim counterpart, which the build tool fills in at compile time. That also means every anim name used here (loader_rotate, the notification popup slides, trans_left/right in/out) has to exist as a real resource, or compilation fails.

The other nested classes probably hold hard-coded IDs the same way and likely need the same treatment, so that still needs a look. A test should load each Anim field through AnimationUtils, or compare it with the R.anim value, and check that its resource type name is "anim".